The second checkout step no longer compiles or works against the current request and response classes. It still refers to the old country and zone list request types and to accessor names on the address, country and zone models that no longer exist. It also uses a cart-badge helper method under a stale name. Because of this, the country spinner, the state spinner and the saved-address list on this screen cannot be populated. This screen should be brought in line with the model and request API that the other checkout screens now use, so that checkout works again.

This checkout step issues two list requests, one for countries and one for zones. It handles their results in the shared result callback by testing which request type produced each result. The country branch fills countryNames and countryIds, then pins the spinner to position 105 and disables it. The zone branch fills stateNames and stateIds, and stops once it reaches "Tamil Nadu", recording that index as defaultStateIndex. The address branch builds one display string per saved address from the name, the two address lines, city, state and postcode. The options menu sets the cart icon with a badge count read from MyApp.prefs.

The whole file is written against names that are out of date. The request types still come from a separate api.request package, as CountryListRequest and ZoneListRequest. The address model is read through getState(). The country item gives its id through getId(). The zone payload is walked as getZones() with getId() on each entry. The badge helper is called as buildBadgeIcon. The neighbouring checkout screen already tests for CountriesRequest and ZonesRequest from com.privador.tcm.request and reads getCountryId() on the country item. This file should match that. The zone payload accessor appears to be getZone() now, with getZoneId() on each entry. On the address model, the state value is probably exposed as getZone(). I still need to confirm those two names against the model classes.

I want a direct rename rather than compatibility shims or adapters on the old classes. The other checkout screens have already moved to the new names. If two request classes stay around for the same endpoint, the instanceof dispatch in the callback gets fragile. The dispatch only works if the object I construct and send in onCreate and in the zone setup is an instance of the class I test against later. So the import, both constructions and both instanceof checks have to change together. If they do not, the result falls through silently and the spinners stay empty. I will keep the local variable names countryListRequest and zoneListRequest; they are only local names.

I want to preserve the zone loop's behaviour exactly. It skips null entries and breaks when the name equals "Tamil Nadu", so the state lists end at that entry. The break leaves the state list shorter than the full zone set. I am not changing that here, because this task is only about catching up with the renames. The hardcoded selection index 105 and AppConfig.selectedCountryId = 99 also stay as they are. The country list has to keep its current ordering for index 105 to stay correct.

The only other change in this file is the badge call. It becomes CartBadgeHelper.buildCounterDrawable, keeping the same arguments: the context, the count, and the cart_header mipmap. I should check that the helper's signature still takes exactly those three arguments. I should also check whether any other activity still calls the old name.

A test should check three things. First, a CountriesRequest result reaches the country branch and fills ids from getCountryId(). Second, a ZonesRequest result fills stateNames up to and including "Tamil Nadu" and sets defaultStateIndex to that entry's position. Third, an address's zone value appears just before its postcode, on the same line, in the combined address string. A smoke test that the options menu inflates with the badge drawable would catch a wrong helper signature.